The voice-search code checks strings (blank, trim, prefix, join) through several small helper classes, each with its own name and possibly slightly different rules. Voice queries, control actions and JSON payloads should all follow one consistent definition of "blank", "trimmed" and "starts with", the one the Kotlin standard library uses. This matters because whether a voice result is published, ignored or treated as a package name depends on these checks, and having several helpers doing the same job makes that hard to trust. Behaviour for users should stay the same: same queries, same fallbacks, same skipped values.

Today the voice utilities lean on `CharSequences.isBlank`, `CharSequences.trim`, `StringMatching.startsWith` and `TextJoin.join`. Those calls decide almost everything here. `launchVoiceSearch` only adds the `voice_query` extra when the query is not blank. The Xiajie search path builds its query from keyword, singer and song. The generic extras loop skips blank values and anything starting with "com.". The control path stops on a blank action. `extractVoiceQuery` only parses text whose trimmed form starts with "[" or "{". Other classes use yet more helpers for the same operations: `StringUtil`, `Strings`, `StringsJvm`, `StringsExt` and `StringUtils`.

The problem is duplication, not a single wrong result. Each helper family is a separate place where "blank" or "starts with" could drift. I plan to route all of these calls through `kotlin.text.StringsKt`, which the project already depends on through `CollectionsKt` and `Intrinsics`. That gives one definition used everywhere. I am not writing a new shared helper or picking one of the existing local classes as the winner. Either of those would just add another wrapper around what the standard library already provides. The join is the exception: it has no direct stdlib counterpart with the same three-argument form, so `TextJoin.join` becomes `StringUtil.join`, which already exists in the project. Elsewhere, `StringFormat.surround` moves to `StringUtil.surround` in the same spirit.

The arguments must keep their meaning. `StringsKt.startsWith(s, prefix, false)` is a case-sensitive prefix check, matching the old `false` flag, so "com." and the bracket checks keep their case rules. `StringsKt.trim` returns a `CharSequence`, so every `.toString()` after it has to stay. `StringsKt.isBlank` counts an empty string and a whitespace-only string as blank. I expect that matches the old helpers, but I still need to look at their bodies to confirm none of them treated whitespace differently.

Nulls are the edge case I care about most. The Kotlin functions expect non-null receivers. The extras loop already checks `extra != null` before the blank check, and `action` is replaced with "" beforehand. The JSON values come from `optString` with a "" default, so they are never null. `query` in `launchVoiceSearch`, and `keyword`, `songName` and `singerName` in the Xiajie branch, still need a look to confirm they can't be null at those points. If they can, a null would now fail differently than before.

Every call site in this file has to switch, and each file that uses `StringsKt` needs the `kotlin.text.StringsKt` import. The same replacement runs through the receiver, the view model, the suspend task, the recognition callback and the database migration. After that, I should check whether the old helper classes still have callers before anyone considers dropping them.

Tests should pin the behaviour rather than the helper names. A non-blank keyword wins. Singer "A" with song "B" gives "A B". If only one of song or singer is present, that one is used, song first. Both blank gives "" and nothing is published. An extra of only spaces is skipped, and an extra starting with "com." is never launched. `extractVoiceQuery` returns null for plain text. For a JSON object, `text` takes priority over `query`, and when none of `text`, `query`, `keyword` or `voiceResult` is present, singer and song are combined the same way as above. A control action that is whitespace-only returns early. A surrounding-whitespace query reaches `publishText` trimmed.